On the appointment verification screen, choosing the female checkbox still submits the customer as male. Also, when no effect time has been set, parsing the time strings fails and the arrive time is not applied either. Both bugs corrupt appointment data and need fixing.

In the click handler, the check_box_female case unchecks checkMale and checks checkFemale, but then assigns GENDER_MALE to gender. So the UI shows female while male is stored. The fix is to assign GENDER_FEMALE there. The male case probably needs no change, though I'll confirm it.

In the date-handling block, both arriveTime and effectTime go through one SimpleDateFormat ("yyyy-MM-dd HH:mm") inside a single try. An empty effectTime throws ParseException. That skips both assignments, so arriveDate isn't updated even when it parsed fine. Wrapping each parse in its own try would also work, but the simplest fix is to skip parsing when TextUtils.isEmpty(effectTime) and keep the current effectDate. A malformed, non-empty effectTime still throws as before. A test should check that picking female yields GENDER_FEMALE, and that an empty effectTime still updates arriveDate and leaves effectDate unchanged.